Putting the recording service in the foreground should not need the androidx ServiceCompat helper from this helper class. It should call the platform's startForeground directly. On Android 10 and later the foreground service type must still be passed, and older releases must keep working.

Right now the code builds the notification inline through AppUtils.buildNotification and passes it to ServiceCompat.startForeground along with callId and the recFab type. That is the only thing the androidx core ServiceCompat import is used for here. I want to drop that dependency from this class and call Service.startForeground myself. The three-argument overload that takes a service type exists only from API 29. So I build the Notification into a local first, then branch on Build.VERSION.SDK_INT >= 29. That branch passes recFab; below 29 I use the two-argument form and leave the type out. That matches what the compat helper probably did internally.

The early return for !log with a service already in the foreground stays as it is. So does the postDelayed runnable after the call. The ServiceCompat import goes and android.app.Notification comes in. A test should check that below API 29 the two-argument startForeground is called and no type is passed. It should also check that from 29 up the recFab value is handed through unchanged, with the same callId and notification.